The app start test only checks loosely that the login screen has fields whose hints contain "Account" and "Password". It would still pass if the fields were in the wrong order or if there were extra fields. The test should pin the login hints exactly as the account module defines them, so that regressions in the login form are caught.

Today AppStartTest confirms that the first screen is LoginActivity. It then collects the hint of every EditText through AppHost.views and runs assertTrue. That check passes if any hint contains "Account" and any hint contains "Password", ignoring case. So the order of the fields goes unchecked. So does the number of fields and the exact wording. The test also hard-codes English words instead of using the strings the activity really uses, which probably breaks under another locale or a copy change.

I'll switch to assertEquals against a list of exactly two strings. They come from screen.getString with R.string.m_account_login_account_hint and R.string.m_account_login_password_hint, which needs the account module's R import. The import for assertTrue is no longer used. Comparing whole lists pins down the order (account first, password second) and the count. If the form gains a third EditText, or the hint resources change, the test should fail and show both lists.